Phone-module Robolectric tests each build their own WorkManager, and some their own FirebaseApp, by hand with ad-hoc configurations. So the tests do not run under the start-up the app really uses. Each test should get WorkManager and Firebase as the app's start-up providers set them up in a fresh process, with no per-test setup.

Right now MyLoansTestSupport.initWork builds a WorkManager on a single background executor, gives it the package name as its default process name, and installs it with WorkManagerImpl.setDelegate. It does this because another test class may already have set one up in the same JVM. PushAndReminderTest repeats the same code inline, NbfsTestSupport.initWorkManager sets WorkManager up differently again with a synchronous executor, and ProfileTest builds a FirebaseApp from test options. All of these exist because Robolectric does not run the manifest's providers by default, and static instances leak from one test to the next.

I'll use a custom Robolectric test environment instead. It installs content providers, and before each test's application is created it clears the previous WorkManager, AppInitializer and FirebaseApp statics. It also shuts down the old WorkManager's executors and closes its database, then sets the process name to the package name when it is unset. With that in place, initWork goes away, and GoldLoanRepayTest calls WorkManager.getInstance on the application directly. Any remaining callers of initWork probably need the same change. The tests should still pin down that the pending-transaction reminders get scheduled and cancelled through the start-up-provided WorkManager.